The ride flow router no longer compiles against the reworked in-ride offer overlay builder. That builder now returns a router whose three type parameters are not fixed. The offer overlay should still build, attach as a child, and later be removed cleanly, so that the in-ride offer keeps appearing over the ride screen.

In RideFlowRouter, the overlay path keeps the result of inRideOfferOverlayBuilder.build(inflater) in a variable typed as a raw ViewRouter. The removal path casts the child looked up by overlayTag to ViewRouter and reads its showable, which it hands to OverlayManager.remove. The builder is now a plain class whose build returns ViewRouter<?, ?, ?>. From Kotlin, a raw ViewRouter reference no longer lines up with that result, so the declared type and the cast need star projections.

Star projection is enough here. The router only stores the router, detaches it, and reads showable, so it never needs the concrete view, interactor or component types. Naming them would tie this class to the overlay's internals. The nullable handling stays as it is: the early return when overlayTag is already set, and the as? cast that yields null when the child is missing. Other callers of the builder probably need the same update and still need a look. A test should check that showing and then hiding the overlay attaches a child, detaches it, and passes its view to OverlayManager.remove.